Some local variables in the parameter utilities have short, cryptic names that make the code hard to read. In the recognizer document type branch, the parsed enum is called `mod`, which sounds like a model or a modulo rather than a document type. In `getRatioSet`, the looked-up ratio set is called `nFormat`. These names should be replaced with descriptive ones so readers can follow the logic without decoding them. Behaviour must stay exactly the same. This matches a wider clean-up of unclear local names across the SDK.

In the AXT_RECOGNIZER_DOC_TYPE case, the code checks that the value is a valid `AXTRecognizerDocumentType`. It parses the value into `mod` and switches on it. For CIV, SEN and GIN it fills a RECTO/VERSO-to-model map. For NONE it stores the enum itself. Afterwards, whenever the type is not NONE, it stores the map. The name `mod` hides that this is a document type, especially next to `RecognizerModelEnum`, where "mod" reads like "model". I'll rename it to `documentType` everywhere it is used: the switch, the NONE put and the trailing inequality check. I'll leave the logic alone, including the put that runs both inside the switch cases and after it.

In `getRatioSet`, `nFormat` holds the result of looking up `MAP_DOCTYPETORATIOSET`. The null check falls back to `DEAULT_RATIO`. Calling it `ratioSet` matches the return type. I'm leaving the `DEAULT_RATIO` constant misspelled because other code may refer to it. This pass covers only local variables.

Both are purely local renames, so no signatures change and no callers need updating. There is no shadowing risk to check: `documentType` is not otherwise used in that switch branch. In `getRatioSet` the parameter is already called `documentType`, which is why the local becomes `ratioSet`. Existing tests should still pass unchanged. If coverage is thin, it is worth pinning down the NONE path storing the enum, the CIV/SEN/GIN paths storing the side map, and the default-ratio fallback for a null or unmapped type.